Adding a teammate subscribes to its invite-success event with the helper meant for ongoing data, not one-shot events. That is inconsistent with the other screens. The invite result should be handled as a one-shot event, like the group-edit dismiss event, and the handler classes should build cleanly against the generic `Lambda` type.

In `onViewCreated`, `AddTeammateFragment` shows the keyboard and then registers `InviteSuccessHandler` through `observeData` on `getInviteEvent()`. On the view model side, that event is a `SingleLiveEvent` fired once a valid email passes the `canAddTeammate` check. The related screens point to a split between the two helpers. `EditGroupFragment` moves its dismiss event to `observe`, while `AddGroupActivity` moves its groups list to `observeData`. So one-shot events probably belong with `observe` and persistent lists with `observeData`. I still need to confirm what each base-class helper does. The handler is re-registered every time the view is created, so the event-style helper is probably what stops a stale invite result from firing again after recreation.

Elsewhere, `Lambda` now takes a type parameter. `InviteSuccessHandler` implements `Function1<Unit, Unit>`, so it should extend `Lambda<Unit>` rather than the raw type. The sibling view models also need their `subscribeByWithLoading` calls renamed to `subscribeWithLoading`. A test should check that a valid invite triggers the handler exactly once, that it does not replay after the view is recreated, and that an invalid email sets the invalidEmail error without emitting the event.